The triggered-alarm card in the house screen currently reads "Alarm triggered instructions." That text is a label for the text, not guidance anyone can act on. Owners need real guidance at that moment: "Check that everyone is safe, then disarm the alarm." The critical-notification flow test must keep passing with this visible wording.

In CriticalNotificationActivityTest, the flow follows the signed-in house, clicks the "Alarming" card, and then waits for a screen whose visible text is "Alarm triggered instructions." After that it clicks that text, expects "Alarm triggered: Security Area 1", and presses "Disarm". The test finds the instructions by their text through ComposeScreen.find and AlarmScreens.await. So once the card shows the real sentence, the old lookup no longer matches, and both the follow predicate and the click have to target the new sentence. It is probably a string resource that once held a placeholder. The same pattern shows up in other tests: the firmware screen now has "Install updates", and the Wi-Fi switch has "Your device is connected to Wi-Fi."

I could match on a test tag or a content description instead of visible text. But these tests deliberately assert what the user reads, and that is exactly the thing that changes here. So I keep text matching and replace both occurrences with the exact new sentence, including its final period, because a mismatch would make the follow hang. The following "Alarm triggered: Security Area 1" and "Disarm" assertions stay the same.